The currency and discount-price binding adapters still read the view model's locale through a Java-style getter call. They should use the Kotlin property, in the same idiomatic style as the surrounding code, so the adapters keep compiling and the text locale still follows the view model.

Three binding extensions on TextView are affected: bindDiscountPriceWithFreeLabel, bindCurrencyText and bindCurrencyTextWithCeiling. When a view model is present, each one calls TextViewUtils.changeLocale with viewModel.getLocale(). The view model type these adapters take probably exposes locale as a Kotlin property now. If so, the explicit getter call either fails to resolve or reads oddly next to code that uses property syntax. Other call sites are being moved off getter calls too, for example statusCode, message and data in the OTP handler.

The fix is to read viewModel.locale in all three places. The surrounding logic stays as it is: the null-safe let wrapper, the empty-text fallback and the else branch. I should not add a getLocale() helper on the view model just to keep the old call. That would give two ways to read the same value and could clash with the generated getter on the JVM. The base fragment works around that clash with a JvmName rename, and I don't want that here. I still need to check which view model class these adapters receive and that its locale getter is visible. A test should confirm that each adapter applies the view model's locale to the TextView and does nothing locale-related when viewModel is null.